The OData parser swallows failures instead of reporting them. If a stream cannot be read, the error is printed to stderr and parsing goes on with a null document. Failures during initialisation and while writing the name map for JSON feeds are also discarded. The check for an OData error document is always true because it compares two identical strings. Uppercasing the return type depends on the default locale, so it can give wrong results under Turkish and similar locales. The stream reader also leaks when a read fails. Callers need reliable ParserExceptions and correct behaviour in every locale.

Several stream-based entry points call convertStreamToString and, on IOException, only call e.printStackTrace(). These are parseODataServiceDocument, parseODataEntries, parseFunctionImportResult and parseODataFeed. Each then passes a null string to its string-based overload, so the caller gets a confusing downstream failure, or a silently empty result, instead of the real cause. The error-stream path logs at ERROR level and then falls through in the same way. I will make each of these throw a ParserException with code 254012 and the message "Parsing xml failed", wrapping the IOException so the cause is kept. These methods already surface ParserException for argument problems, so a ParserException fits the contract better than an unchecked exception or a changed signature. Keeping the logger call in the error path is harmless; I just add the throw after it.

Two places catch ParserException and drop it. The constructor's catch around init() has only a "do nothing" comment, and the JSON feed path prints the stack trace after writeNameMap(0). I will rethrow in both. For the constructor this means a failed init now fails construction, which is the point, because a half-initialised parser should not be handed out. I still need to check that the constructor's signature declares or permits ParserException; it probably does, since init() throws it checked. The IOException branch in the JSON path stays as it is for now, since nothing here calls for a new error code there.

The error-detection check in parseODataError builds errorName and tempname from the same expression and then compares them to each other. That condition is always true, so any document is treated as an error. The intended test is against elementName, so I will compare errorName with elementName and keep the existing unprefixed "error" fallback. This is a behaviour change: non-error documents fed to parseODataError now take the non-error branch. That is probably what callers expect, but whatever that branch does deserves a test.

returnType.toUpperCase() uses the default locale. Under tr_TR the "i" in "Collection(" becomes a dotted capital İ, so the startsWith check fails and the Collection wrapper is never stripped. Using Locale.ROOT makes the check locale-independent, and it needs the java.util.Locale import. Comparing with equalsIgnoreCase on a prefix would also work, but passing Locale.ROOT is the smallest change to the existing line.

In convertStreamToString, br.close() runs only after a clean loop, so the reader leaks if readLine throws. Wrapping the loop in try/finally closes it on both paths while the IOException still propagates to the callers above.

Tests should cover these cases. A stream whose read throws should produce a ParserException with code 254012 from each stream overload. parseODataError on a non-error document should no longer report an error. A "Collection(NS.Address)" return type should be stripped to "NS.Address" with the default locale set to Turkish. A failing init() should make the constructor throw.